The VIP shopkeeper invite screen can break when it is opened without shop information in its extras, because it still tries to bind the shop data. It should open normally when that data is missing, and bind the shop details only when they are present.

In onCreate the activity reads its extras, among them shopId, type, code, registerTicket, wxCode and shopInfo. It logs them and then always calls bindShopInfo. A comment says bindShopInfo uses type, shopId and shopInfo. The log line null-checks only registerTicket and wxCode and concatenates shopInfo as is, so it does not show whether some entry points launch the screen without it. When that happens, bindShopInfo probably dereferences a null shopInfo.

The smallest fix is to guard the call: bindShopInfo runs only when shopInfo is non-null. I could add null checks inside bindShopInfo instead, but guarding at the call site keeps that method's contract simple. initPresenter and applyStatusBar still run as before. Whether the presenter can later fill in the shop info, and whether other code paths rely on shopInfo, still needs a look. A test should launch the activity with no shopInfo extra and check that it does not crash. It should also check that with shopInfo present the shop details are still bound.